The loader methods the presenters call carry a leftover "2" suffix, for example saveCashOut2, getCashOutList2 and checkVersion2. No unsuffixed counterpart is in use. The suffix makes callers look as if they are on an alternate or temporary API. The loaders should expose plain names that match the service calls they wrap, with unchanged behaviour.

Today CashOutPresenter.submitCashOut calls WalletLoader.saveCashOut2, and its doc comment names that method too. saveCashOut2 just forwards to walletService.saveCashOut. It passes the user id when a session is logged in and "0" otherwise. The same suffix appears on getCashOutList2 and getComeInList2 in WalletLoader. It also shows up in the ConfigLoader, UserInfoLoader and PayLoader methods that presenters call, such as checkVersion2, getQiNiuInfo2, verifyToken2, quickLogin2 and recharge2. Nothing about these methods needs a distinct name, so I drop the suffix rather than add forwarding aliases, which would just keep two names alive.

This is a rename only. Arguments, return types and the compose/subscribe chains stay as they are. In this presenter I update the call and the comment so the two agree. Every loader definition and every caller across the project has to move together, or the build breaks. A project-wide search for the old names still needs to turn up nothing. A clean compile is the main check. Beyond that, a test of submitCashOut should see the four arguments reach the loader unchanged and the error message reach showTs.